In the reminder receiver's background check, two local names mislead readers. The stored pair identifier read from "last_pair_id" is held in a variable called `code`. The caught `PairApiError` is bound as `auth`, although the handler deals with more than auth failures. Rename both so they say what they hold. Behaviour must not change: the same requests, the same widget clearing, the same notifications.

Right now onReceive reads "last_pair_id" from the "pair_app_settings" preferences into `code` and passes it to `PairAppApi().dailyToday(code)`. The value is a pair id, not any kind of code, and `code` sounds like an invite or status code. The catch clause binds `PairApiError` as `auth` and then checks `auth.status in setOf(401, 403, 404)` before calling `Widgets.clear(context)`. That name suggests only authorization failures arrive there. The comment above it already says every other PairApiError is swallowed too, and 404 is not an auth status. So I'm renaming `code` to `pairId`, which matches the preference key, and `auth` to `error`, a neutral name.

This is purely a rename within one scope. I'm not touching the early return when `personal` is set or when no pair id is stored. The goAsync/finish handling, the status set and the separate catch for generic `Exception` all stay as they are. Each variable is used only in the places I'm changing, so nothing else in the file needs edits. A test doesn't need new assertions. Existing behaviour should still hold: a 401, 403 or 404 clears the widgets, and other statuses leave them alone.